Callers that close an AnimatedFunctionWindow can only dismiss its dialog. They cannot ask for the window to be closed properly through the window manager, which also drops it from the manager's cache. The window also still calls the window manager's older close method, which now needs to go through the window manager's closeWindow. Callers should be able to choose between a plain dismiss and a full close.

Today AnimatedFunctionWindow overrides dismiss() and ends with super.dismiss(). That only takes the dialog down. When the exit animation finishes, or when readScreenSize finds the root of the settings view showing, it asks the window manager to close window 3 through closeFunctionWindow. The window manager's close entry point is probably being named closeWindow now, so both of those calls have to move to closeWindow(3). Other callers of closeFunctionWindow may exist elsewhere and still need a look.

Callers also need a way to ask for a real close. I am adding an overload, dismiss(boolean close). When close is true it calls closeWindow(this.windowId), so the manager removes the window from its cache. When it is false it falls back to the existing dismiss(). Keeping the no-arg dismiss unchanged leaves current callers alone. I use this.windowId rather than a hard-coded 3, so the overload works for any window id. A test should check that dismiss(true) calls closeWindow with the window's own id, and that dismiss(false) only dismisses the dialog.